The list items that inflate a view binding don't agree on a base contract. Some override cryptically named members such as e, g, h and i. Others use layoutRes, layoutId or getViewType. They also disagree on whether the parent is nullable and on the payload type. On top of that, the base depends on in-house selection and adapter classes and casts its holder blindly. I want every binding item to sit on the FastAdapter library's item model, with one clear set of overrides, so the items compile together, keep their selected-state behaviour and release their bindings on recycle.

Today BaseBindingAdapter extends SelectableItem and implements the in-house ViewHolderFactory. onCreateViewHolder returns a plain RecyclerView ViewHolder wrapping a ViewBindingHolder. onBindViewHolder and onViewRecycled then cast that holder back to BindingViewHolder, so any other holder type throws ClassCastException. The subclasses don't line up with this contract. SelectionItem extends something called a_2 and overrides e, g, h and i. GalleryArticleItem overrides layoutRes and takes a List<*> for payloads. MagazineMenuItem uses layoutId, and PridaRelItem uses getViewType. Some take a non-null parent and others a nullable one. The root cause is that there is no single base shape everyone agrees on, and the base is tied to ad-hoc selection and adapter types.

Rather than patching the in-house ViewHolderFactory, I'll build the base on FastAdapter's BaseItem and IItemVHFactory, parameterised by a nested holder that carries a ViewBinding. That gives a typed holder, which removes the casts entirely. Items distinguish themselves through the library's type property. I can make the item its own factory by returning this. The lifecycle hooks map onto the library's getViewHolder, bindView, attachToWindow, detachFromWindow and unbindView. I'll keep them final so subclasses only implement createBinding, bindItem and releaseBinding. Those take ViewBinding, a nullable parent (the inflate calls already accept one) and List<Any> payloads, matching what the items actually pass.

bindView must keep setting itemView.isSelected before calling bindItem, so that a subclass like SelectionItem can read isSelected and override the view. unbindView releases the binding, which is where SelectionItem clears its text and image. Attach and detach stay no-ops.

Every subclass has to move to the new names and signatures. CountrySelectorDialog should switch from ModelAdapter and the hand-wired adapter list to ItemAdapter with FastAdapter.with and the library's getSelectExtension. The other binding items in the project probably need the same rename and still need a look. A test should check three things: a bound item's itemView reflects isSelected, unbinding calls releaseBinding on the holder's binding, and each item reports its distinct type id.